The IPC value and stat methods take single-letter parameters (k, v, i), so their signatures and generated docs give no hint of what each argument is. Callers should be able to read what a method expects from its parameter names, consistently across the bridge, the abstract service and its implementation, with no change in behaviour.

In IpcNativeBridge, putValue, setIntValue, getValue, clearCache and reportStat all take a parameter named k, and all but getValue and clearCache also take one named v. They store into, read from or remove from the static VALUES map, or log through Log.i with TAG. AbsIpcDiffService declares the same methods with the same terse names, plus normalize(int i), and InsideIpcService overrides them and forwards to the bridge. The names are unclear in every one of those places. I'm renaming k to key and v to value, and in normalize i to value. Renaming only the bridge would leave the abstract declarations and the overrides disagreeing in name, so all three files change together.

Parameter names are not part of the Java signature, so overriding and callers are unaffected. The method bodies, the synchronized modifiers, the map operations and the log text "stat key=value" all stay exactly as they are. I'll check for any reflection or parameter-name metadata that depends on the old names, which is probably unlikely. A test only needs to confirm that put, get and clear round-trips through InsideIpcService behave as before.